Live-lesson links that carry useCommonWeb=1 are meant to open in the app's common web page, but this app has nothing that handles that route, so following such a link probably opens no page. These links should open in the app's web page screen. The page that asked for the jump should also get one answer back, with code 200 and the URL that was opened, so the lesson page knows the jump succeeded.

Today the only test in LivePageJumpHelperTest covers the regular jump. It checks that ZybWebActivity starts with request code 3 and loads the URL. When a URL asks for the common web page, the helper looks up an ActivityNavigationProvider by route instead of starting a screen itself. I expect this app registers no provider for that route, so the jump probably does nothing. I'd rather add a provider in the app than special-case ZybWebActivity inside the helper. That keeps the helper from knowing the app's screens. The provider takes a route path and implements openPage. A positive requestId starts ZybWebActivity for a result; anything else is a plain start. I still need to check that the route path matches exactly what the helper looks up. I also need to check that ARouter resolves it under Robolectric.

The test should pin down the whole trip, using a bare Activity and a URL with useCommonWeb=1. It calls jumpWithCallback with a WebActionCallback that records each JSONObject passed to call. getWebview returns null and the string overload is ignored, since the helper probably only uses the JSON form here. Then it checks three things. The next started activity's component is ZybWebActivity. Exactly one answer arrived. That answer has code 200 and its data.url equals the original URL. Whether the helper already sends that answer once, and only after the provider has run, still needs a look in LivePageJumpHelper.